Tapping an expense row in the home record list is wired differently from the other row taps, and the shared click handler's expense case hands over a view holder rather than the expense's record group. Expense taps should consistently deliver the expense and its record group to the expense callback.

Right now the expense branch of the bind code sets an inline lambda on itemView. The lambda casts tertiary to Function2 and invokes it with the expense and reportEvent. The shared ActionClickListener already has a case 3 for expenses. That case casts param to ExpenseViewHolder and calls onExpenseClick with the holder, so the callback could never receive the ReportEvent. I want expense taps to go through ActionClickListener like the other actions, so the dispatch lives in one place. To do that, the adapter needs a public onExpenseClick(Expense, ReportEvent) that invokes tertiary, and case 3 must cast param to ReportEvent.

Case 3 still casts thiz to TaskAdapter while I construct the listener with this HomeListAdapter. That cast needs a look, because a mismatch would fail at tap time instead of reaching the callback. A test should tap an expense row and assert that the type-0 callback receives exactly the bound expense and its own reportEvent, not a neighbouring group's.